The Wall-Key screen does not reliably show this device's own key. It shows a key picked from a shared collection on the server, so opening the screen again can show a different key. Each device should get one Wall-Key tied to it, and the same key should appear every time the user opens the screen, so that a copied key stays valid.

Right now the test treats the wall's keys on the fake server as an array and expects the first entry. Nothing ties that key to the device asking for it, and nothing checks that a second visit gives the same key. I want the key to belong to the device, so I'll model the server's keys as a map keyed by the device's AppConfig.authToken. The clipboard test then looks up the expected key by that token instead of taking index 0. The fake server, and probably the screen's request, need to match this: the request should identify the device, and the server should return that device's entry, creating it once if it is missing. That part of the server and User_Wallkey still needs a look.

Several tests need to open the screen, so I'll move the steps into a helper, openWallKey. It clicks the wall's key button, checks that the started intent is for User_Wallkey, builds the activity and waits until the text starts with "Your Wall-Key is:". A new test opens the screen twice and compares the screen's wallKey each time. If the server handed out a new key per request, that test would fail, and that is the behaviour I want to pin down. Reading the key from the screen's wallKey field, not from the copied text, keeps the comparison independent of the clipboard.